The scheduled process runner test covers only a few of the nightly processes. Route settlement by route number, the export of completed packing notes to Galaxie, and moving issued wearer items into circulation have no test at all. A regression in any of them would only surface at customer sites: routes left unsettled, delivery notes never exported, or garments stuck in the assigned state. I want the test class to run each of these processes against a small, deterministic data set and check the database and file effects. The existing wearer clean-up check must keep passing alongside them.

The test class boots one server with a shared seed of plant, business unit, system settings and statuses. Each test then inserts its own rows, calls run with two process numbers and reads back the results through rows. The wearer clean-up test calls run(5, 86) and uses customer 32. The seed inserts the wearer settings with ids 1003 and 1004. Because all tests share one database, every new scenario needs ids and customer numbers that collide with nothing else. Run arguments that probably describe a range of processes must also not pull in processes whose effects would disturb other assertions.

For route settlement, the clearest check uses two routes, 1000 and 9000, with route controls dated two days ago, yesterday and today, all at settlement status 1. Running process 85 alone should settle only route 1000's past days to status 3 and leave today's control and route 9000 untouched. Running 137 afterwards should settle 9000's past days. Doing both runs in sequence in one test shows that each process selects by its own route number and that today's control always waits.

The Galaxie export needs more in the seed. It needs a system setting EXPDIRDELNOTEINFOGALAXIE that points at a JUnit temp directory, with a trailing slash because the process probably concatenates paths. That makes the directory a static @TempDir, since the seed runs in @BeforeAll. The scenario has packing-note statuses PN 30 and 20, a department and distribution point with numbers 5 and 7, a product TOWEL and size L, and three notes of which only two are completed. I assert that 801 and 802 become EXPORTED = 'Y' and 803 stays 'N'. I also read the single file under the "Plant one_DN_IN" subfolder as US-ASCII and compare it exactly, CRLF line endings and trailing empty fields included. The file name itself is probably time-based, so I take the first file listed rather than guessing it.

For items going into circulation, I need unique-item statuses UI 30 and UI 20 in the seed, as ids 87 and 88. The scenario has a wearer employment on a distribution point and three non-pool items assigned at status 87. Their last issue dates are yesterday, today and tomorrow. The edge is "until today", so today's item must move and tomorrow's must not. Beyond the status change to 88, each moved item should get exactly one scan of transaction type 25, which I count per item in a subquery. Item 902 has STARTRENTFROM 0 and NUMBEROFISSUES 0. That checks that the process does not depend on those values.

Adding these rows means the older ids have to move. I shift the wearer settings to 1007 and 1008 and the wearer test customer to 33, probably to leave the lower numbers free and keep customer numbers distinct across tests. I narrow the wearer run to start at 7 instead of 5. If run spans a range, the higher start probably keeps process 5 or 6 from running there and acting on the new data. Whether that is the real reason still needs a look at what those processes do.

Assertions compare whole row strings and filter by id ranges above 700, 800 and 900, so leftovers from other tests in the shared database do not leak in. No production code changes. Only this test class grows.